The company registration screen lets a user submit without ticking the registration agreement checkbox. Registration should be blocked until the agreement is accepted, and the user should get a clear message asking them to read and accept it, just like the messages for empty fields.

Today validateInput in CompanyRegisterActivity walks the fields in screen order: account, then the fields after it, ending with the image verification code in etImgVerity. It stops at the first empty one and shows a field-specific toast through swipeBackHelper. Nothing looks at the agreement checkbox cb, so once every field is filled the form passes whether or not the box is ticked. I'll add one more branch to the same chain, after the image code, that returns false and shows "请阅读并同意注册协议" when cb.isChecked() is false. This keeps the screen-order, first-failure-wins rule, and the doc comment needs to mention the agreement as well as empty fields.

Placing it last means a user with empty fields still sees the field message first. The existing CompanyTest flows fill every field and then expect to reach CompanyRegisterCompleteActivity, or expect "请输入公司" after clearing a field. Each of them now has to tick cb before tapping btn_register, or the new check would stop them. A dedicated test that leaves the box unticked and asserts the agreement toast would also be worth adding.